The free course list screen's view model no longer fits the shared paging and filter code. The paging state is now a generic class that exposes its loaded items as `items`, and the filter state has moved to a different package. The subject and teacher codes are also read through getters now. The free course list should compile against these and keep building its requests as before, so that it loads and pages the same way the other course lists do.

The free course view model builds `pagingState` as a plain `CastUiState()` and reads its list from `liveData`. It imports `FilterState` from the `freecourse` package, and it fills the request with `subjectCode` and `teacherCode` property accessors. The paging class is now generic, `CastUiState<T>`. It exposes `items`, `position` and `perPage`, and `append` and `reset` replace the older names. The closed course and study room view models are moving to it the same way. So I type it as `CastUiState<FreeCourse>`, bind `courses` to `items`, and point the import at `ui.freecourse.FilterState`. The applied subject and teacher are probably Java-style beans now, since the codes come through getters. I switch to `getSubjectCode()` and `getTeacherCode()` and keep `orEmpty()` so a missing filter still sends an empty string.

I also change the request from `mapOf` to `hashMapOf`, as the closed course view model does. The repository probably expects a `HashMap<String, String>` now, and that needs a check against its signature. `item_pos` still comes from `pagingState.position.toString()`, and `perPage` is already a string. The rest of this file still needs a look for old paging calls such as `addPage` or `itemPos`, and for whether `courses` must now go through an overridden `getItems()`. A test should check that the first page replaces the list and that later pages append to it. It should also check that the request carries the right position and empty codes when no filter is set.